In ReportCodeMapper, the constructor and mapResponseCode name their TarsStructBase parameters "response2". The name is unclear and says nothing about the role of each object. The parameters should say which is the expected response and which is the received one, so the mapping logic is easier to read and maintain.

The constructor takes a TarsStructBase named response2 and stores it in the field response. mapResponseCode also takes a parameter named response2, which it null-checks and whose class it compares against this.response's class. So one name stands for two different things: the template response held by the mapper, and the response actually received. The "2" suffix hides that difference. In the constructor I'll name the parameter response and assign it through this.response, which is the usual Java pattern. In mapResponseCode I'll call it received, so the class check plainly reads as comparing received against the stored response.

This is purely a rename. The conditions, the retCode % 100 switch and the return values stay as they are, and Java parameter names don't affect callers. Existing tests should pass without changes. A useful test to keep would be that a null or differently-typed received object still goes down the failure branch.